In the program container screen, every reload registers one more observer on the same cached program-container data. Reloads happen on first view creation, on show, and on Refresh. After a few of them, each emission is handled several times. Each update should be handled exactly once, no matter how often the screen reloads.

Right now getProgramContainerForBoth calls observe(this, ...) on scheduleViewModel.getCacheProgramContainers() every time it runs. It is called from onCreateView, onShow and the Refresh action. The owner is the fragment itself, so none of these observers go away until the fragment is destroyed. They pile up, and every value posted to the LiveData runs the onChanged body once per observer, so the response handling repeats. In the sibling list fragments, switching the owner to getViewLifecycleOwner() is enough, because those fragments probably subscribe once per view. That doesn't fit here: onShow and Refresh can call this method many times while a single view is alive. So I'll keep the LiveData in a local variable, call removeObservers(this) on it, and then observe again.

removeObservers(this) only drops observers registered with this fragment as owner. The other fragments now use their view lifecycle owners, so their subscriptions on the same LiveData should be left alone. I still want to confirm they don't share this fragment as owner. If the LiveData already holds a value, the new observer receives it again on registration. A test should call the method several times and then post one value, asserting that it is handled once.